The personal-pricing picker test seeds the user's trade-partner city directly into preferences, so it never checks how a real Turkish user gets that city. In the app, the city comes from the user's Hybris profile, and the home screen stores it after a signed-in start. The test should follow that real path and confirm the dialog offers the partners of the city taken from the user's default trade partner, so the dialog never silently gets no city.

Right now `personalPricingOffersThePartnersOfTheUsersCity` calls `PreferenceUtil.setTradePartnerCity(app, "Istanbul")` and then opens `BusinessDialogActivity`. That checks the dialog's lookup in isolation. It never exercises the code that is supposed to fill that preference. If the dashboard stopped storing the city, or read the wrong field, this test would still pass while real users get nothing.

I want the test to drive the real flow. I set the language to "tr" and a user id. On the fake server I register a user on the `ufs-tr` site and give that user a single default trade partner whose `tradePartner.city` is Istanbul, along with the parent ids and client number a real response carries. That needs `JsonObject` and `JsonArray` from Gson to seed `server.users` and `server.userTradePartners`. Then I start `DashboardActivity` with the signed-in intent from `StartData.startSignedIn` and wait with `Backend.await` until `PreferenceUtil.getTradePartnerCity` returns "Istanbul". The wait matters because the dashboard probably stores the city asynchronously after the profile call. Opening the dialog before then would be flaky.

The rest of the test stays as it is: open the dialog and check the partner list for that city. Together the two halves pin down that the home screen takes the city from the default trade partner's `city` and that the dialog uses it. I only seed one trade partner here. Choosing between several partners by `isDefault` is probably worth its own test rather than being part of this one.